The browser activity calls the tab and split-screen helpers by names they no longer offer. Examples are the tab's home-page check, its home-showing setter, its pause and resume hooks, and the split-screen instance accessor. Because of this the activity no longer builds against the rest of the browser code. It should use the tab and split-screen API that the tab manager, bottom bar theming, timed refresh and float buttons now use. Home detection, menus, lifecycle forwarding and theme refresh should behave as before. While split screen is showing, the bottom bar background should be left alone.

The activity asks the active tab whether it is the home page through `isHomePage()`, marks it with `setHomeShowing(...)`, and forwards lifecycle with `onPause()` and `onResume()`. It reaches the split-screen helper through `BrowserSplitScreen.getInstance()` and guards the bottom bar with `isInSplitScreen() && !isPrimaryFocused()`. The code changing alongside it uses a different vocabulary. It uses `isHome` as a property, `getActiveTab()`, `hasSplitScreen()`, a property-style `isSplitScreenShowing`, and `getSplitScreen()`. This activity is the odd one out, so I am aligning it with the current API rather than adding compatibility shims on the tab class. Shims would keep two names for the same concept alive.

Most of the work is mechanical. Every `isHomePage()` becomes `isHome`, all three setter calls become `setIsInHomePage(true/false)`, and `onPause()`/`onResume()` become `pause()`/`resume()`. The theme refresh on the split pane's home view goes through `getSplitScreen()`. For the pause and resume hooks, the surrounding calls stay as they are: `PlayerManager.onPause()`, `restorePlayerState()`, and the `setWebResumed` calls. Only the tab's method name changes. I still need to confirm that `pause()` and `resume()` on the tab do what the old hooks did. The names suggest it, but I am inferring.

I have to keep the null semantics exactly. The menu dialogs are shown with `isHome != false`, so a missing active tab still counts as home. The comment next to the home menu says so, and that comparison carries over unchanged. `isBackHome` and the to-home click keep `== true`, so a null tab does nothing there. In `updateBottomBarBackground` and the theme computation, `activeTab != null && !activeTab.isHome` keeps a null tab on the home-style branch. Since `isHome` is read through the same safe-call chain, these comparisons keep their truth tables. That holds as long as `isHome` is a non-null Boolean on the tab, which I should confirm.

The split-screen guard is the one place where behaviour moves. The old check returned early only when split screen was active and the primary pane was not focused. The new one returns early whenever `hasSplitScreen()` and `isSplitScreenShowing` are both true. This drops the focus distinction. With split screen up, the activity never recolours the bar, whichever pane has focus. The helper no longer exposes the old pair in the form other callers use, and I would rather not reintroduce a focus query just here. The comment above that guard still talks about the secondary pane being focused, so it should be reworded to match. The primary pane losing automatic bar updates during split is a real difference, and I should check it against whoever drives the bar while split is on.

Beyond this activity, other callers of the removed tab and split-screen names probably exist. The remaining files in this migration should handle them, and a project-wide search for `isHomePage(`, `setHomeShowing(`, `getInstance()` on the split helper, and `isPrimaryFocused` will catch stragglers before the build does.

A test should cover three things. First, showing the home menu or the more-tools dialog with no active tab passes true. Second, `updateBottomBarBackground` leaves the bar untouched while split screen is present and showing, and otherwise paints the day colour on a web page in day mode. Third, pausing and resuming the activity forwards to the active tab's `pause()` and `resume()`. A further check is that tapping home on the home page calls `refreshHome` and returns.